The Robolectric tests check for update, error and status dialogs through a shared helper, and that helper returns whatever dialog was shown last anywhere. A dialog opened by an earlier test's activity can leak into a later test. One example is Cordova's load-timeout error, which appears 20 s after its page. When that happens, a test sees a dialog it never opened, or misreads one it should have found, and the suite becomes flaky depending on timing and test order. Each test should only ever see dialogs shown over its own activity.

Today `Device.dialog()` takes no argument. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns it if it is still showing, otherwise null. Nothing ties that dialog to the activity under test. Robolectric keeps its shadow state across the test process, and activities from earlier tests may still have work scheduled. Cordova's load timeout fires its error dialog 20 s after the page loads. Such a late dialog can become the "latest" while another test is running, and then assertions like `assertNull(Device.dialog())` in ConfigTest, or the text checks in UpdateTest, see the wrong window. MainActivityTest avoids the helper altogether and calls `ShadowAlertDialog.getLatestAlertDialog()` directly, so it has the same exposure.

The fix is to make the helper take the activity. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and belongs to that activity. Ownership is checked through the dialog's context. A Dialog wraps its activity in a themed ContextWrapper, so I compare `getBaseContext()` against the activity. The other option is to clear Robolectric's dialog list between tests. That would not stop a stale activity from showing a new dialog in the middle of a later test, so filtering by owner is the robust choice. Scanning the whole list, not just the newest entry, also matters. A foreign dialog that lands last must not hide our own dialog just below it.

I'm assuming every dialog the app creates has a ContextWrapper context whose base is the activity. That holds for normal Dialog and AlertDialog construction. A dialog built differently would throw on the cast or simply never match, so it is worth watching for.

Every caller has to pass its activity. UpdateTest's `dialogShown` becomes an instance method because it needs the `activity` field. All the inline calls in UpdateTest, ConfigTest and Start change the same way. MainActivityTest switches from `ShadowAlertDialog` to the helper, casts the result to AlertDialog and drops the unused import. Its separate `isShowing` assertion goes away because the helper only returns showing dialogs. The tests then pin down the intended behaviour. Update flows find the progress, install and confirm dialogs of their own activity. The theme update ends with no dialog once confirm is clicked. The config test sees no dialog even if earlier tests left timeouts pending.